The news filter dialog does not work with the news screen. When the dialog opens from the news screen, it shows and changes filters that the screen never sees. Tapping a category does not change which news the screen loads. The dialog's row-tap handling is also unclear. Picking a category in the dialog should make it the only checked filter and reload that category's news from the first page. An already-checked single filter should stay as it is.

Right now the dialog gets its NewsViewModel from a plain `viewModels()`. That scopes a fresh instance to the dialog fragment itself. Its `state.filters` are therefore not the news screen's filters, and any change made there never reaches the screen's article load. The news fragment shows the dialog on its child fragment manager under the tag "CompFilterDialog", so the parent fragment is the news fragment. Passing `{ requireParentFragment() }` as the owner makes the dialog share the screen's view model. I prefer that to an activity scope, which would leak state across screens, and to passing results back by hand.

The adapter's click callback is an unclear expression, `kotlinx.serialization.descriptors.h(this, 16)`. I'm replacing it with a small `NewsFilterClick` that holds the dialog and does three things: it marks the tapped filter as the only checked one, updates `viewState` and calls `loadNews(true)`. It returns early when there are no filters, or when the tapped filter is already the single checked one, so it doesn't reload for nothing.

While I'm here, the adapter call should probably be `submitList`, and the `ItemOffsetDecoration` arguments should use the names `defaultDecoration`, `firstItemOffset` and `lastItemOffset`. Both still need a check against those classes.

A Robolectric test should post a news event and check the filter order and the checked category. It should then open the dialog through the filter menu item, tap another row, and assert that the screen's checked filter and article ids change.